The logging in this banner component, and in several layout managers and the column fragment, goes through calls with short, unclear names such as f.a(TAG).a(...) and f.a(TAG).b(...). Nobody reading them can tell which log level a message uses, and they are hard to search for or review. Please move these calls to the logger's readable tagged API, where the tag and the level (debug, info, warn, error) show in the call itself. Each message should keep its text, its tag and its severity. Only the logging should change, not how the banner behaves.

Right now CompBanner02 imports com.orhanobut.logger.f and logs with f.a(TAG) followed by a one-letter method. bindItem, onPause, onResume, onVisible, onInvisible and the page callback's onPageSelected all use .a(...). The banner click handler uses .b(...) when its data is null. The names are unclear, and the call does not say what level a line is logged at. The other classes in this change use the same pattern, and ColumnFragment also uses .c(...) and .d(...). This makes the logging hard to read and hard to grep.

The readable form is Logger.t(tag) followed by the level method. The mapping has to keep severity, so I take it from context: the plain lifecycle traces are .a, so those become d; the "data is null" and "menus is empty" failures are .b, so those become e. In ColumnFragment, .c sits in onPageDataFailed and becomes w, and .d is used for the two onStop messages and becomes i. I keep every tag and message string exactly as it is. That includes the (Object) casts in ColumnFragment, because the argument type then stays the same. I could wrap the logger in a small helper of our own, but that would just add another layer of indirection. Calling the library's tagged API directly is the most readable option.

Nothing else changes in the component. The null checks, the autoplay start and stop calls, the bannerIndex update and the click tracking all stay as they are. In this file only the import and the log statements change. The same swap has to happen in ItemMenuTopLayoutManager, TemplateMenuTopLayoutManager and ColumnFragment, and probably in other classes that still import the logger's f. Before calling the work done, I still need to search the project for any leftover uses of that import.

This is a logging-only change, so the main check is that everything compiles and that no f import is left. If the project captures log output, a useful check is that each message comes out with the same tag and the expected level. For example, the "OnBannerClick data is null" line should log at error level under the banner's TAG, and the lifecycle traces should log at debug. Banner behaviour in bindItem, pause, resume and visibility should be exactly what it was before.